On landing gear pieces, the wheel's orientation is wrong when the piece is rotated on the vehicle. The wheel's up and right axes come out in the bone's own frame rather than the vehicle's, so suspension and steering point the wrong way. The wheel should follow the piece's actual rotation.

When the landing gear animation data is set up, the code takes the "Wheel" marker's bone and reads its root position. That position is then transformed by the collider mesh's position and quaternion. The root quaternion, however, is copied into animationData.wheel.localQuaternion as-is. So the position ends up in the piece's parent frame while the rotation stays in the bone's root frame. The up axis, the right axis and the later worldDirectionToLocal call all use that quaternion, so they ignore how the piece itself is rotated. The fix is to premultiply the root quaternion by pieceView.colliderMesh.quaternion, which puts rotation and position in the same frame. I compose it into the same quaternion instead of rotating the axes afterwards, so every later use stays consistent.

Because the stored quaternion now carries the piece's rotation, VehicleWheel has to match when it turns it back into the visual object's local rotation. Today it walks the parent chain and unwinds each ancestor it pushed onto the stack, but not the parent where the walk stops. The topmost parent it reaches needs its quaternion removed as well, guarded for a null parent. A test should place a landing gear piece rotated about a non-vertical axis and check that the wheel's up axis and the visual wheel orientation match the piece.